On the withdraw screen, entering an amount below one, such as "0.5", doesn't work: the field clears as soon as a leading zero is typed. Opening the screen with no logged-in account also misbehaves. Small decimal amounts should be enterable, and the screen should close when no account exists.

The amount watcher clears `amountInput` whenever the text starts with "0". Typing "0" to begin "0.5" wipes the field immediately. The watcher's own fix for a leading "." inserts a "0" in front and then hits the same check, so that path is self-defeating too. What the check should stop is a zero followed by another digit, as in "05". So I'll clear only when the text is longer than one character and the second character isn't '.'. A lone "0" and "0.x" survive, while "01" is still cleared. A test should cover "0", "0.5", ".5" becoming "0.5", and "05".

In setup, `AccountManager.getInstance().getAccount()` can return null. The certification check is guarded with `account != null`, so a null account probably falls through to a form that later code may use unsafely. Finishing early on null is simpler than guarding every later use. The existing null check below becomes redundant, but I'll leave it in.